The forgotten-password screen has no test showing that it surfaces the shop's refusals. It should show a toast for a phone number that is not registered, and another for a wrong SMS code. After a wrong code it must stay open and not give the user false success.

The account tests already drive login and other flows through AppDriver, but nothing exercises the reset page reached from login_forgetpsd. I want a test that follows into that activity and types a name and an unregistered phone into forg_name and forg_phone. Tapping forg_fscode should then produce the toast "该手机号未注册: 13500000099". Next, with a registered phone, I request a code, enter a code that cannot be the real one, fill forg_pass and forg_cfpass with matching passwords, and tap forg_ok. The toast should read "验证码错误" and the activity must not be finishing.

To pick a wrong code safely, I ask the existing smsCode helper what was sent to 13800000001. The 2 argument is probably a purpose or type, and that still needs a check. If the sent code is "000000" I type "111111", otherwise "000000". That way the test never submits the right code by chance. Because the passwords match, the refusal has to come from the code check and not from the confirmation check.